The device contract lookup always calls one fixed helpdesk address, so the app cannot be pointed at a test or staging backend. It should use the server given in the `healthscreen.baseUrl` system property and fall back to today's address when that property is not set.

`fetchAndSaveContractDates` builds the CDevice lookup as a literal full URL with the device ID appended. It then hands that URL to the shared `apiService` from `RetrofitBuilder`. The Retrofit base URL is moving to the same `healthscreen.baseUrl` property. `apiService` is also becoming a getter that builds a fresh service on each access, and the other call sites now read it as the `apiService` property instead of calling `getApiService()`. This class needs the same accessor switch. Its hard-coded URL would otherwise bypass the setting entirely, as the scale lookups in `GetScaleDetailsItem` no longer do.

I read the property inside the function, at call time, so a value set after startup still applies. This matches the per-access Retrofit build. The fallback stays exactly this file's current host, so nothing changes when the property is unset. The path is appended directly, so a configured value must end with a slash.

A test should pin three things. With the property unset, the URL equals today's. With it set, the URL starts with the given prefix. The device ID still ends the path.